When the course lesson screen finishes loading its sounds, nothing happens: the screen never learns that audio can play, and the listen button of the current phase stays off. Finishing a load should mark the lesson's sounds as ready and enable that phase's listen button.

Today SoundLoadListener.onLoadComplete switches on its selector and has only an empty default, so a load that finishes for the course lesson screen is ignored. The lesson's sound task only plays when the screen's audioReady is true and its soundPool is set, so without this hook the right and wrong sounds never play. The listen buttons also probably stay disabled.

I add a case for selector 4. The class comment says screens can share a number and are told apart by type, so I guard it with an instanceof check on VCCourseV1 rather than casting blindly. I set audioReady, then enable listen2 for phase 2, listen3 for phase 3, and listen4 for any other phase. The status argument is not checked, so a failed load still counts as ready. The screen has to expose audioReady, phase and the three listen buttons, and has to register the listener with selector 4. A test should fire onLoadComplete in each phase and confirm that only the matching button is enabled.